In the medicine and herb search lists, a failed "load more" request can wrongly end paging. The more-data check is worked out against the page that was asked for, not the last page that actually loaded. After a failure, users should still be able to load more.

Right now, both the medicine and the herb branches set hasMore only when the adapter count equals pageNo * PAGE_SIZE. The comment there says this is also worked out after a failed request, against the page that was asked for. That is the bug. If page 1 came back full and the request for page 2 fails, the adapter still holds one page. Since pageNo already says 2, the count no longer matches and pull-to-load is switched off for good. The fix is to compare against mNowPageNo instead, which should stand for the last page that loaded. I will also rewrite the comment so it no longer describes the old behaviour.

The other search-style screens use the same pageNo comparison, so I am changing them too. Those are NewHealthInfoActivity, AdvancesRecordActivity and SearchActivity. I still need to confirm that mNowPageNo is updated only on success, and that it is updated before this check runs. It also has to be reset on refresh. Otherwise a successful full page would read as "no more".

A test should cover two cases. First, with a full page 1, a failed page-2 request keeps loading enabled. Second, a successful short page turns loading off.